The notification center screen is out of step with the rest of the app. The shared pieces it relies on (its list adapter, the API response flags, dialog error types, push display handling, notification settings screen, home helpers, REST client and application object) are now used from the product.clicklabs.jugnoo packages elsewhere, but this screen still looks for some of them in the old places. It also reads the inbox reply's list under a name that no longer fits the response. The screen should build again and show fetched notifications as before.

Right now NotificationCenterActivity imports NotificationAdapter, ApiResponseFlags, DialogErrorType, DisplayPushHandler, NotificationSettingFragment, HomeUtil and RestClient from product.clicklabs.mivevex subpackages. When a fetch succeeds with ApiResponseFlags.ACTION_COMPLETE, it takes the list from response.getNotifications(). Code that is changing alongside this, such as the wallet transactions fragment, ApiGetRideSummary and the Stripe card fragment, imports ApiResponseFlags, DialogErrorType, HomeUtil, RestClient and MyApplication from product.clicklabs.jugnoo. So this activity should take the same classes from the same place, or it ends up referring to types that the rest of the app no longer shares.

I will point those seven imports at their jugnoo equivalents and add product.clicklabs.jugnoo.MyApplication, which the sibling classes also use. NotificationInboxResponse, ASSL and DialogPopup stay in mivevex, just as those other files keep their mivevex utilities. I am matching the package layout those files already use instead of moving classes back, because that touches only this one screen. For the inbox list I will read it through getPushes(). It is probably the accessor that the response model exposes, but I still need to check that on NotificationInboxResponse.

The behaviour around the list does not change. The size()>0 guard stays in place, so an empty page still leaves the adapter alone, and on a refresh the existing rows stay. A non-empty page still goes to adapter.updateData along with response.getTotal() and the refresh flag. A test should check two things. First, a successful non-empty reply fills the adapter with those items and that total. Second, an empty reply with isRefresh set keeps the rows that were already there.